The project search in this fragment repeats the same name-matching code once per layout type, which makes it noisy and easy to break when edited. The filter should match projects by name, ignoring case, the same way whatever layout is active, with no change to results.

Right now the filter loops over `_data` and, for `mTypeLayout` 1 and for `mTypeLayout` 2, reads `name`, lowercases it, and checks whether it contains the lowercased `aPhrase`. On a match, each layout adds the row to `_dataTemp` in its own branch. Both branches do the same thing, so the layout checks add nothing except clutter. I will collapse the loop body into one lowercase name lookup, one contains check and one add. I won't try to keep per-layout hooks, since nothing differs between the two layouts.

There is one subtle difference. If `mTypeLayout` were neither 1 nor 2, the old code added nothing, and after the change it filters by name. I still need to check where `mTypeLayout` is set. Probably only 1 and 2 occur, which would make this harmless. A missing `name` still throws from `toString()`, just as it does today. A test should confirm that both layouts return the same rows, that matching ignores case, and that an empty phrase keeps every row.